The view-transform and viewer APIs have grown a tangle of names for the same operations. Mapping a range forward is written as transformRange, forwardTransformRange, applyRange or toClient, and mapping it back as inverseTransformRange, mapRangeInverse, toWorld or mapDeviceRange. Repaint requests are split across refresh, redraw and an unclear c(). Callers, the printer included, should use one consistent, self-describing vocabulary so that the direction of each mapping, whether it mutates its argument, and how to request a repaint are obvious at the call site.

In the printer, computing the print extents builds a ViewTransform from the rotation and flip of the VueBean passed in. It maps the page range forward with transformRange, unions in each markup's range mapped through its own rotated and flipped transform, clears rotation and flip, and maps the result back with inverseTransformRange. Elsewhere the viewer is told to refresh(). Each of these calls does the right thing, but the names differ from those used in VueBean, VueBeanController and the dialogs for identical operations. That makes it easy to pick the wrong direction or to misread whether the range is modified in place.

The transform is converging on transformForwardRangeInPlace and transformInverseRangeInPlace for in-place range mapping, and on requestRepaint for viewer repaints. Keeping the old names as aliases would be less churn, but then the ambiguity stays. So I am switching every caller at once, here and in the other users (VueBean, CompareFrame's setActiveView, CollaborationBean, MinimumDistancePage, ViewSpecialModesDialog). In the printer, the forward mapping of the page range, the forward mapping of each markup range, and the final inverse mapping after rotation and flip are cleared all move to the new names. The swapX check on width sign stays as is. I still need to check that refresh() and requestRepaint() have the same effect here, since CollaborationBean previously called both refresh and redraw.

A test should print or compute extents for a rotated, flipped page with markups carrying their own rotation, and confirm the range is unchanged from before, including the sign of width.